Two problems in HardwareInfo need fixing. getSocModel leaves the getprop process and its reader open after each call, so repeated queries can leak handles. getTotalMemory throws when it is passed a null Context or gets no ActivityManager back. It should report "Unknown" in that case, the same way the other lookups do, and not crash.

Today getSocModel runs "getprop ro.soc.model" and wraps the process output in a BufferedReader. It reads the first line and never closes the reader or destroys the process. The outer catch only covers exceptions, not cleanup. I'll put the reader in use so it closes whatever happens, and destroy the process in a finally. The first-line and blank-to-"Unknown" logic stays the same. A plain exception still falls through to "Unknown".

In getTotalMemory, a null context makes the safe call on getSystemService yield null. The hard cast to ActivityManager then throws, and nothing catches it. A safe cast followed by an early return of "Unknown" matches how getSocModel fails. I'd rather do that than make the parameter non-null, because callers already pass Context? and changing the signature would ripple out to them. A test should check that a null context returns "Unknown". It should also check that a blank getprop output still maps to "Unknown".